The handler nested in ManualConfigMainActivity is named `mHandler`, which reads like a member field instead of a type and breaks Java class naming. It should get a descriptive class name so the timeout-handling code is easier to read and maintain. Behaviour must not change.

The activity declares a static nested class `mHandler` extending Handler. It holds the activity in a WeakReference, as its doc comment says, so the 30-second delayed timeout message cannot keep a finished activity alive. The field `handler` is initialised with `new mHandler(this)`. The `m` prefix is the usual convention for member fields, so at that call site `mHandler` looks like a field reference rather than a type. I am renaming the class, and its constructor with it, to `ConfigHandler`, which fits its role in the manual-configuration flow.

Only the name changes. The WeakReference field, the constructor argument, the `handler` field type and the message handling all stay as they are. I could also rename the `handler` field or the `mManualConfigMainActivity` reference, but I am leaving them alone to keep this rename narrow. The class is package-private and static, so any use elsewhere in the package probably needs updating, and I should search for it. No test is needed beyond compiling and checking that the timeout still fires.